The order screens take event response bodies as untyped objects and force-cast them to order lists and cart items. A wrong payload type only shows up at runtime as a cast failure, and the casts clutter every handler. Response bodies for current orders, past orders and the cart should arrive already typed, so the handlers read them directly and the compiler catches mismatches. Behaviour should otherwise stay the same.

Right now the current-orders handler, the EventCartMyOrders handler and the past-orders handler each call data.getResponse().body() and cast the result to ArrayList<CurrentOrders>, CartItem or ArrayList<PastOrder>. The casts exist because body() yields a raw or Object type, which probably means the event classes hold an unparameterised response. This is unchecked, and the same pattern recurs in the offers, sub-category, profile, order status, order detail and product detail presenters. The fix belongs in the event classes: each should carry a response typed to its payload so body() returns the right type. Then the casts here can go. Adding suppress-warnings annotations would leave the hole in place.

For this to compile, each event's response element type has to line up with the field it is assigned to. If the fields are ArrayList, the events probably have to declare ArrayList, or the fields become List. I still need to check this against the event definitions and the network calls that post them. Behaviour should stay the same otherwise. A null body still becomes a new empty list. The earlier clear() still empties only the previous instance. A null cart body still skips onPopulateCartLayout. Tests should check three things: a null list body gives the empty state, a non-null body is the list passed on to population, and a null cart item leaves the cart layout untouched.